The media picker in chat opens, but the gallery grid, the album list and the preview screen probably show no pictures, because the picker is never told how to load images. Users can't see what they are choosing, which makes attaching photos or videos close to guesswork. The picker should show real thumbnails, album covers and full previews for gallery images and videos. It should keep the existing limits of nine selections and the per-file size cap, and load images the same way the rest of the app does.

Right now `openMediaPicker` builds the PictureSelector with `openGallery(SelectMimeType.ofAll())`, `setMaxSelectNum(9)` and `setFilterMaxFileSize(maxSizeMb * 1024)`, then calls `forResult(callback)`. It never sets an image engine. PictureSelector doesn't draw bitmaps itself. It hands that work to an `ImageEngine`, so with none configured the grid cells, album covers and previews probably stay empty, even though the selection logic works.

I'll add one static `ImageEngine` and pass it with `setImageEngine`, leaving the rest of the builder chain alone. I could call Glide directly in every method. Instead I'll route loading through `ImageLoader.getInstance().load(url).into(imageView)`, so the picker shares the app's existing loader and its configuration. The overloads for album cover, grid image and the sized `loadImage` all delegate to that single path. I'm ignoring maxWidth and maxHeight because the loader probably sizes to the target view already; that assumption still needs a look. Pausing and resuming requests while scrolling go straight to `Glide.with(context)`, since I'm not sure `ImageLoader` exposes those. One edge case is a picker context that has already been destroyed, where `Glide.with` can complain. The library should only call these methods while its activity is alive, but that is worth keeping in mind.

The tests need real gallery content instead of bare files. That means inserting images and videos into the MediaStore with MIME type, media type, size and dimensions, so the picker's query finds them. A test should open the picker, check that `PictureImageGridAdapter` lists those entries and that their cells get images, then select items and confirm the callback receives the expected `LocalMedia`. The library's double-click guard in `DoubleUtils` may need resetting between taps.